The Realm lookup in UrlChecksumQuery wraps its whole body in try/finally. It should read the same way as the other Realm query helpers being reshaped alongside it: work out the boolean result, close the Realm instance, then return that value. The lookup must give the same answer as today: a stored UrlKeyEntry whose key is the unsigned decimal CRC32 of the URL's UTF-8 bytes.

Today invokeSuspend opens the default Realm and, inside a try, builds a query on UrlKeyEntry. It computes a CRC32 over the URL's UTF-8 bytes and matches "urlKey" against String.valueOf of the unsigned checksum. The finally block closes the realm. I will keep the query, the checksum and the charset exactly as they are, because stored keys depend on them. I will store `query.findFirst() != null` in a local `found`, call realm.close(), and return `found`. That way the result is taken before close and nothing touches Realm after it. TopicEnabledQuery and AnyTopicExists get the same shape, and TopicEnabledQuery needs a close on its early return as well.

One difference needs stating. Without the finally, an exception thrown by the query or the encoding skips realm.close(). I should check that path rather than assume it is harmless. Tests should confirm that a URL whose checksum key is stored returns true and an unknown URL returns false, and should ideally check that the instance is closed after each call.